When the configuration file changes while other threads are reading settings, those threads can get null for keys that exist in both the old and the new file. They should instead get a complete set of values, old or new, and never an empty or half-loaded one. This matters for any caller that reads settings concurrently with a reload.

Today `init()` clears `m_Prop` and swaps in an empty `Properties` before the file is read. It also stores `m_lastModifiedTime` before loading. Any thread that reaches `m_Prop` during that window sees missing keys. A caller that probably compares the timestamp outside the lock will take the file as current and skip `init()`, so it reads the empty map while the reload is still running. Simply holding the lock longer does not help those unsynchronized readers. So I load into a local `Properties` and publish it to `m_Prop` only once `load` has finished. I also keep the timestamp in a local and record it only after that swap. A reader that sees the new time then blocks on `init()` until the reload completes, and the re-check inside the lock lets it skip a second load.

I wrap `load` in try/finally so the stream closes even if parsing throws. On failure the old map and timestamp stay in place, so the next call retries the reload. The test should make the reload block by turning the file into a FIFO. It then starts a second reader mid-reload, writes the new content, and checks that both threads read the new value, not null.